The media picker factory is named `Clock`, but it builds picker sheets and has nothing to do with time. Anyone reading a call like `Clock.createPicker(...)` in the picker actions, the post editors or the event title dialog is misled. The class should get a name that says what it does, and every call site should use it. Picker behaviour must not change.

Right now `factory.Clock` exposes `createPicker` in several overloads. One takes mode, request code, a circle-crop flag, a callback and a trailing int. Another takes just a callback. It also has `createMediaPicker`. `ShowPickerAction` calls the five-argument form with circle-crop false and 9 at the end, then shows the result on the fragment's child fragment manager. Nothing is broken. The problem is only the name, which misleads anyone reading these callers. I'm renaming the class to `MediaPickerFactory` and keeping every method name and signature. That makes it a pure rename, and no call site changes its arguments.

The rename has to reach every user: the Java imports, the fully qualified `factory.Clock` references in `CreatePostViewModel`, and comments that mention it, such as the ones in `MediaPickerFragment` and `MultiActionCallback`. Other callers probably exist, and a project-wide search for `Clock` in the `factory` package should find them. A successful build is the main check. A test could confirm that `ShowPickerAction.invoke` still shows a picker built with the same arguments.